Track list rows in the checkable adapter (and its siblings) sometimes bind the wrong data or the wrong checked state. The row's content and selection should come from the position the adapter is asked to bind. That way checkmarks and titles stay correct after list updates.

Right now CheckableTracksViewAdapter.onBindViewHolder takes a position argument but forwards holder.getAdapterPosition() to the base class. It also reads mSelectedItems at getAdapterPosition(). The base adapter range-checks the passed position, then indexes mTrackDataList through getAdapterPosition(). These two values can differ while updates are pending, for example after notifyDataSetChanged, when getAdapterPosition can return NO_POSITION. So the range check guards one index while the reads use another. A row can then show another track's data or selection, or index out of bounds. The fix is to use the bound position consistently. In this class that means passing position to super and looking up mSelectedItems.get(position, false).

The same substitution is needed in the base, movable, popup and equalizer adapters. The base adapter's comment describing the mismatch should change too. Click listeners that fire later are a separate case and probably still need a look, since a stale position captured at bind time would be wrong there. I'd test that after inserting a track above a checked one and rebinding, the checkmark sits on the same track. A bind that happens during a pending data change should neither crash nor show another row's state.